The class chat screen cannot yet show whether the class has a live course running today, so it has no "live now" button. It also has no way to load the class's NPS survey for a service rating button. The shared view model behind the screen should be able to fetch both and expose them for the screen to observe. If a request fails, nothing should crash and the screen should simply not get data. Separately, the cache helper this view model uses has moved and now takes a different accessor, so the existing caching must keep working against it.

Today MineViewModel looks up the site id for an IM group. Only on success does it cache the value under "SiteIdByGroupId" and the group id under "GroupId", then fire the remind request. That request caches "LivingRemindEntity" on success and publishes nothing. Both go through s9.CacheManager.instance(). The cache class now lives at cache.CacheStore and is reached with getInstance(). I plan to import it under the alias CacheManager. That way the call sites keep their name and only the accessor changes, and the cache keys and the success-only writes stay exactly as they are.

For the chat screen I want two nullable MutableLiveData fields. One holds a CourseWarnBean for today's live course and the other an NpsEntity for the class survey. Each gets a loader launched in viewModelScope. I am following the style MembersModel's loaders use: wrap the suspend Retrofit call in runCatching, take getOrNull, and assign the value only when isSuccess is true. This lets a thrown network error or an unsuccessful response both fall through quietly. The LiveData then keeps whatever it held, which before the first success is null, so the button stays hidden. The course status call takes an empty JsonObject. The NPS call sends the roundId the screen passes in. MineInterface still needs suspend courseStatus and reqNpsData declarations returning beans of these types with isSuccess and value. I also need to check the endpoint paths and headers against the backend, and make sure the chat screen actually calls the loaders and observes the fields.

Tests should pin several things. A successful response sets courseWarn or npsEntity to its value. An unsuccessful response or a thrown exception leaves the field unchanged. The NPS request body carries "roundId" with the given integer. The site-id flow still writes the same two cache keys, and the remind flow still writes its key, through the relocated cache.